Several test classes repeat the same reflective snippet. It closes the previous test's `DatabaseHelper` singleton and clears it, so that each test opens its own database. Keeping that fiddly code in one shared place would cut the duplication and keep the reset the same in every test.

Right now the `AutoDownloadTest` setup reaches into `DatabaseHelper` by reflection. It makes the private `instance` field accessible, closes whatever helper an earlier test left there, and sets the field to null. The same two-line chain appears in `DatabaseHelperTest`, `KioskRepositoryTest`, `DownloadManagerTest`, `AudioPlayerTest` and `AudioRepositoryTest`. Some of those then call `DatabaseHelper.getDatabaseHelper()` right after. I'll move the chain into one top-level function in the `com.velrotor.reader.base.database` package. It will also return a freshly obtained helper, so callers that need the helper can assign it in one step and callers that don't can ignore the result.

Returning the helper means every caller now opens a new helper right away, including this test, which only cleared the field before. I'll call it after the component reset, in the same position as the old lines, but whether opening the helper that early suits the rest of the setup still needs a look. The null case, where no earlier helper exists, must still just skip the close. Each caller but `DatabaseHelperTest` needs the new import, and the existing tests exercise it.